The deserializer's public `adConfigErrors` property never reports anything: each call records its problems somewhere else, so anyone reading the property after deserializing sees it empty. It should hold the errors from the latest call, without any left over from earlier calls.

Right now `deserialize` declares its own local `val adConfigErrors = StringBuilder()`. That local shadows the property of the same name, so every error the call records goes into a throwaway builder. The property stays at its initial empty value forever, and its doc comment even admits it is unused. The fix is to drop the local declaration and assign the property instead. The rest of the method then writes into the property with no other edits, and the comment has to be rewritten to say the builder is replaced per call.

Another deserializer in the project clears its builder in place with `setLength(0)`. I prefer assigning a fresh `StringBuilder`. Someone who kept a reference from an earlier call then keeps that call's text, instead of seeing it wiped or mixed with new errors. One caveat is that a single instance shared across threads would race on this property, so how the adapter is registered still needs a look.

A test should deserialize input that produces errors and check that the property is non-empty. It should then deserialize clean input and check that the property is empty again.